The smart socket control screen has its own handling for the answer from the IoT settings screen. It reads back the device's new name and updates the bar title. It also passes a deletion up and closes itself. A smart lamp control screen is being added and needs exactly the same handling. The rule for how a control screen takes the settings screen's answer should live in one place, so the socket and the lamp cannot drift apart.

Today the vMore action in IotSmartSocketControl starts IotSetting with an anonymous ActivityResultCallback. In onResult it checks that data is non-null, reads a NameResult from the extras, and stores a non-null name in args.name before calling setBarTitle. Separately, if the result code equals the mapped RESULT_LAMP_DELETE, it sets that same result on itself and finishes, so the caller can remove the device. The new IotSmartLampControl needs the same answer from settings. Copying this block into it would leave two copies of the deletion rule to keep in step. That rule is really a property of the settings screen's contract, so I'm moving it into an abstract IotSettingActivity.ResultCallback. It takes the owning BaseActivity so it can call setResult and finish on it. Each control screen only overrides onRenamed to apply the name its own way. I'm not using a shared base activity, because the two control screens differ in everything else.

The ordering must stay as it is: the rename is applied before a delete check, and the delete check runs even when data is null. The socket screen then drops its NameResult and ResultCode imports. I should check whether its Intent import is still used elsewhere in the file. A test should pin down three things: a returned name updates args.name and the title, RESULT_LAMP_DELETE makes the socket screen finish with that same code, and a null intent with the default code changes nothing.